The CSV export in the data-management screen and the chart screen each hard-code their own copy of the expression that sorts the dd/MM/yyyy date text into date order. The DAO already has that expression. All of them should use the one definition so the sort order cannot drift apart.

FinancialDao already declares a static string that reorders the dd/MM/yyyy text in COLUMN_NGAY_THANG into yyyyMMdd with substr, so it sorts as a date. It is package-private, so QuanLyDuLieu and BieuDo, which probably live outside the datalayer package, cannot reach it. Each of them spells out its own substr(ngaythang,...) expression inline. If the column name or the date format changes, those copies can fall out of step with the DAO, and the export or the chart would then sort differently from everything else.

Making NGAY_THANG_ORDER public is the smallest fix. I don't want a helper method or a new shared constants class. Both callers then build their query by concatenating the constant. The export appends " desc", and the chart keeps ascending order. BieuDo needs the FinancialDao import added. The produced SQL should read the same as before, since the constant expands to the same substr offsets on the same column, assuming that column is named ngaythang. A test should check that the export is still newest first and the chart oldest first.